When EAS member mappings are imported, the member number, dimension number, parent number and template number are saved with whatever stray spaces the import file holds. The name is already trimmed. Padded codes then fail to match real members, so these fields should be saved trimmed.

In the import plugin, the row-building code sets `easname` from the trimmed string of the cell. It passes `membernumber`, `dimensionnumber`, `parentnumber` and `tmpnumber` straight from `data` with no trimming. A cell like "1001 " is therefore stored as-is. The code already has `dimnum` and uses it to look up `membername` through `members.getMsg`. So the stored dimension number can differ from the key the lookup relied on. The fix is to store `dimnum` for `dimensionnumber` and apply `toString().trim()` to the other three codes, the same way `easname` is handled. I am leaving `tmpname` alone.

One caveat: calling `toString()` throws if `parentnumber` or `tmpnumber` is null. Before this, a null was simply stored. I still need to check whether those columns are always filled or get validated earlier. The `membername` and `dimensionname` lookups still pass the untrimmed strings, so they probably need a look too. A test should import padded codes and check that the stored values are trimmed and that `dimensionnumber` equals `dimnum`.